Leaving the file browser screen leaks resources. When a user clicks into a subdirectory, nothing is released before the new browser screen opens. The other exits (home, breadcrumb navigation, select) release only the stage and not the skin. Repeated browsing keeps piling up textures and fonts. Every way out of the screen should free everything the screen owns.

Right now the directory-entry click handler builds a new FileBrowserScreen and hands it to _sandbox.setScreen without cleaning up the current one, so its stage and skin stay alive. The home/path handler and the select handler call _stage.dispose() directly. That skips the skin entirely, and the screen's dispose() method itself only releases _stage. Each navigation step probably creates a fresh skin, so the old ones accumulate.

I'll make dispose() release both _stage and _skin. Every click handler that leaves the screen should then call dispose() rather than reaching into _stage, so there is one place that knows what the screen owns. I should check that _skin is created per screen instance and not shared with the next screen or the sandbox. If it is shared, disposing it here would break the following screen. I also need to look at whether the screen's hide path calls dispose() too, which would mean freeing twice. A test should navigate several directories deep and back, and confirm that the previous screen's stage and skin are disposed exactly once while the new screen still renders.